The live player overlay controller gives its callers no way to drive several of the live controls. Code outside it cannot reach the proceed, picture-in-picture, products, quality, subtitles, record or audio buttons. The info panel is private to the controller. Nothing updates the play/pause icon from the playback state, refreshes the channel list, or enables and disables recording. As a result, the screen that hosts the live overlay cannot bind these controls to the player's state. The overlay should expose these controls and updates so the live screen behaves like the VOD overlay.

The controller already finds the seek-bar container, the progress controller and the subtitle view in the overlay view, and it holds a channel-select listener. The info panel, however, is private. The action buttons (button_proceed, pip_button, button_products, quality_button, button_subtitles, button_record, button_audio) are not held anywhere, because the shared PlayerOverlayController probably does not cover them. The screen driving the live overlay needs to attach clicks and observe state on them. I will widen infoPanel to internal and look up each button once as an internal property, which mirrors how seekBarContainer is exposed. The audio button gets a small holder that pairs the view with an onClick lambda, so the caller can set the action before or after wiring the click.

For state I add three update methods. updatePlayState takes a PlaybackProgress.PlayState. It shows the binding's second drawable only when the state is PLAYING and the first drawable otherwise, so null, paused and buffering all show play. On the VOD side the equivalent toggles isSelected, but here the controller already has playPauseBinding with two drawables, so I use those. updateLives assigns to livesAdapter with orEmpty, so a null list clears the rows, and then calls notifyDataSetChanged. updateRecordAvailable enables the record button only when the flag is exactly true and dims it to 0.3 alpha otherwise, so null means unavailable.

The callers that observe the view model still need to be wired to these methods, and the new import of PlaybackProgress has to resolve. Tests should check three things. The play icon flips only for PLAYING. Null lives produce an empty adapter. Record is disabled and dimmed for both false and null, and restored at full alpha for true.